In the express-bus bill confirmation screen, the handler that reads the toll charge, highway toll and parking fee fields keeps the raw text in locals called s, s1 and s2. It is hard to tell which string belongs to which fee. The locals should be named after the fee they hold, so the parsing code is readable. Behaviour must stay exactly the same.

Right now the confirm handler reads tollChargeInput, highwayTollFeeInput and parkingFeeInput into s, s1 and s2. Each one is blank-checked with StringUtils.isBlank, and a blank value sets its double to 0. Otherwise it goes through Double.parseDouble, and a NumberFormatException makes the handler return without submitting. Nothing is wrong with this logic. The only problem is that the numbered names force a reader to look back to the assignment to know which fee is which. I'll rename them to tollChargeStr, highwayTollStr and parkingStr. This matches the same kind of cleanup in other classes, such as trackJson in the order detail screen and nameAccepted in driver auth.

I'm keeping it to a pure rename. I'm not folding the three blank-or-parse blocks into a helper, even though the repetition suggests one. That would change structure in a change meant only for readability. It would also move the existing comment about inputs like "1.2.3". Every use of each local has to be updated, inside the try block and in the conditions. A test should check that blank fields give 0, that valid numbers parse, and that malformed text still returns early.